A sheet's back press does not work today. The step that handles it expects a sheet state that can tell whether an expanded sheet has a half-open stop, move it there, or hide it. BottomSheetState offers none of this, so the back-press path has nothing to call. BottomSheetState should provide it.

BottomSheetState today holds confirmValueChange and a Drag whose only member is currentValue, the observable SheetPosition. The back-press branch of StateMachineTask (kind 13) casts its first field to BottomSheetState. It reads draggableState.currentValue, asks draggableState.anchors() whether the offsets contain PartiallyExpanded, and launches SheetAnimationCoroutine, which calls partialExpand() or hide(). Kind 14 reads three TransitionOptions besides the sheet state. None of that exists on BottomSheetState yet. So I'm adding a mutable SheetOffsets anchors on Drag with an accessor, plus partialExpand() and hide(), which set currentValue directly. I'm also adding three public TransitionOptions fields for the motion specs.

Setting the value directly keeps this small. Real animation can come later. The anchors start as an empty LinkedHashMap, so containsKey is false and the step falls to its other branch until something fills them in. SheetOffsets must expose an anchors map, which needs a check. A test should check that partialExpand and hide change currentValue to PartiallyExpanded and Hidden.